When a validation config with no conditions is imported, the table is emptied but the previously selected condition stays current. The editor then points at a condition that is no longer in the table. After an import, the current condition should always be one that was just imported, or none at all.

The import clears checkTable and then adds a row for each ConditionPojo from pojo.getConPojos(). The first one becomes curPojo. If the list is empty, the loop never runs and curPojo keeps the value from the last import. The comment even says so. That leaves a stale selection that no longer matches any row. Anything that later reads curPojo would work on an orphaned condition.

The simplest fix is to reset curPojo to null right after clearing the table, next to the clear() call. Then an empty import leaves no selection and a non-empty one still picks its first condition. I'd rather do that than add an isEmpty branch after the loop. I'll update the comment to match. The null-pojo case described in the header comment may still keep old state; I'm not touching that. Code that reads curPojo probably needs a check that it handles null. A test should import a config with conditions, then import one with none, and assert that curPojo is null and the table is empty.